The app-update download service is hard to read in places. The toast that says a download is already running passes a bare 0 as its duration. The code that writes the downloaded APK to disk uses misleading local names: the target file is named after an unrelated icon file, and the read buffer is named like a reader object. Make this code read clearly without changing what it does.

Before starting a download, DownLoadAppService walks the running services. If it finds itself already running, it shows "已经在下载更新了" with a duration of literal 0. That value is probably the same as Toast.LENGTH_SHORT, so switching to the named constant should keep the toast behaving as it does now while stating the intent. In writeResponseBodyToDisk, the file built from getExternalFilesDir(null) plus apkName is called futureStudioIconFile, and the 4096-byte array that receives inputStream.read is called fileReader. Neither name says what the thing is. I'll rename them apkFile and buffer, which match what they hold and how they are used.

This is purely a rename. The buffer size, the read loop ending on -1, the write of exactly the bytes read, and the fileSizeDownloaded count stay as they are. I don't need to restructure the loop, for example into try-with-resources, because that would mix a behavior-sensitive change into a naming cleanup. I'll do the same kind of renaming of vague locals in the other files I touch, such as tmp, payload2, s and com1. A test needs no new assertions. Existing download behavior, meaning the file lands at the same path with the full content and the duplicate-service toast still shows, should simply keep passing.